StoreGoodsAdapterBean, like several other adapter and data beans, can be read through getters but has no setters. Because of that, an existing instance cannot be updated, and tools or tests that fill beans by reflection or by property setters cannot populate it. Every field should be writable.

Right now StoreGoodsAdapterBean exposes getters such as getType() and nothing else. Its fields, articleNum, bitmap, id, money, name, pageListBean, pic, supId, time and type, can only be set when the object is built, probably through a constructor. Anything that treats it as a JavaBean, like a JSON converter, a reflective copier or a test filling a fresh instance, finds no writable properties. I'll add one plain public setter per field, each named after the field and taking the field's own type: Bitmap for bitmap, StoreClassificationRightResultBean.PageListBean for pageListBean, int for type, and String for the rest. Getters and constructors stay untouched, so current callers keep working.

I'm not going to make the fields public or add a builder, because conventional setters are what bean tooling expects and they match how the sibling beans are being changed. That includes ToGoodsRightAdapterBean, OrderCommodityBean, and the nested classes in RuleTwoBean and WholesaleSaleBean. The setters do no validation, so null is stored as given. A test should set each property and read it back through the matching getter.